The "is this activity still alive" check is reached in many different ways across the codebase. Some callers use `ActivityStateUtil.instance`, others `ActivityStateUtil.COMPANION` or `ActivityStateUtil.Companion`. Some Kotlin classes go through a separate `ActivityCheck` helper with two differently named methods, `isAlive` and `check`.

This makes it unclear which form is correct and whether they all behave the same. It also makes the guard hard to search for or change in one place.

Every caller, including the login and integral hint helpers, should use a single static call, `ActivityStateUtil.isActivityAlive(activity)`, with unchanged behaviour.

Every public entry point in this helper starts with the same guard. That covers showAccountExceptionHint, showLongTimeNoLoginHint, showDeviceMoreHint, showTaskRepeatHint, showGoldErrorHint, showLoginDependentHint, navigateToLogin and the instance method checkAndHandleLogin. Each one returns early unless `ActivityStateUtil.instance.isActivityAlive(activity)` holds; only then do the static methods dismiss the loading indicator and show a hint or navigate, while checkAndHandleLogin schedules the background work. Elsewhere the same question is asked through `COMPANION`, `Companion` or `ActivityCheck.isAlive`/`check`. The underlying need is one well-known spelling of the check, so readers stop wondering whether these differ.

I want to make `isActivityAlive` callable directly on `ActivityStateUtil` and point every caller at that. The other option would be to pick one of the existing holders, such as `instance`, and migrate everything to it. That would still leave an accessor object in every call and keep the Kotlin and Java sides looking different. A plain static call reads the same from Java and from Kotlin. In Kotlin files this means swapping the `ActivityCheck` import for `com.calsavik.calendartime.utils.ActivityStateUtil`.

Before collapsing `ActivityCheck.isAlive` and `ActivityCheck.check` into the same call, I need to confirm they really test the same thing as `ActivityStateUtil`. Otherwise callers like LayoutReadyListener or MoreDeviceLoginShower would quietly change behaviour.

Null matters too. VipController's comment says a null or dead activity means nothing is shown, and RunnableAddEvent passes whatever the top activity is. So the unified check must return false for null rather than throw.

In this file the early-return structure stays exactly as it is. checkAndHandleLogin still checks before scheduling the background work, and each hint still re-checks when it runs, as its comment describes.

Whatever still references `instance`, `COMPANION`, `Companion` or `ActivityCheck` in the remaining files has to move as well. After that, those older accessors can probably be dropped, though that needs a search first.

A test should pin down that the static check returns false for null, for a finishing activity and for a destroyed activity, and true for a live one. It should also show that a hint method such as showTaskRepeatHint does nothing for a dead activity, not even dismissing the loading indicator.